The RecyclerView adapters bind each row's data by passing the literal 20 as the data-binding variable id. That number is generated, so it can silently shift when layout variables are added or renamed, and rows would then bind nothing. Rows should bind by the item variable's name instead.

In OrderListAdapter, ViewHolder.bindData calls setVariable(20, orderInfo) and then executePendingBindings. The comment claims both row layouts use variable id 20. That only holds while the generated BR table happens to give item that slot. If a variable is added to any layout, the ids can change. The number then points at some other variable or none, and setVariable quietly returns false. Rows would come up empty with no compile error. The same hardcoded 20 sits in many other adapters, including FansAdapter, CommunicationAdapter, MediaAdapter and the health food and sport adapters, so they all need the same fix.

I'll import com.zenlafen.body.BR and pass BR.item. A rename or removal of the variable then fails at compile time instead of at runtime. I'm not switching to the typed binding classes because this holder serves two layouts through a plain ViewDataBinding. I still need to check that every layout these holders inflate declares its variable as item. For example, MediaAdapter's old comment speaks of a photo variable. A test should confirm that setVariable returns true for each row type.